The province picker dialog passes bare integers to setVisibility: 8 for hidden and 0 for shown. This happens for the progress bar, the empty-list tip, the wheel picker and the search field. Readers have to know Android's constant values, or trust the nearby comments, to tell what each call does. This makes the code easy to misread and easy to get wrong when edited. The same habit shows up across other screens and dialogs. The dialog should express visibility with the named View constants, and its behaviour on screen should stay exactly as it is.

ProvinceListDialog sets visibility in two places. When the province list LiveData changes, the observer hides the progress bar. It shows the empty tip only when the list is empty, and gives the wheel picker the opposite state, so only one of the two is ever visible. A search with no match is the example where the tip appears. Later, the setup path makes the search EditText visible. Every one of these calls passes a literal 0 or 8. A comment has to explain "GONE (8)" and "VISIBLE (0)" for the reader to follow the ternaries.

I want to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I will keep the conditions exactly as they are. The tip uses a negated isEmpty check and the picker a plain isEmpty check, and I only swap the values inside each branch, so the pairing stays inverse. I am not introducing a helper or a boolean-to-visibility extension. That would change call shapes for no gain, and naming the constants already removes the ambiguity. View is already used in this file for the progressBar and searchView locals, so no new import should be needed.

The same substitution belongs in the other places that use raw 0 and 8: the update click listener, the console and mine fragments, the dialog helper, the Bluetooth device dialog, the ratio fragment and the load-more view holder. In those files I still need to confirm that View is imported. The comments that explain the numbers become redundant and could be trimmed, but leaving them is harmless. For tests, a check that an empty list shows the tip and hides the picker, that a non-empty list does the reverse, and that the progress bar ends up GONE would cover the observer's behaviour.